The city comparator that orders saved nodes depends on the app's UI helper class just to compare two strings. It should compare the lowercased cities with a plain standard comparison instead, so that sorting no longer depends on UI code.

Right now NodeNameComparator lowercases each SavedNode's city under Locale.ROOT and records each result through n3.k_2.d. It then hands both strings to UiHelpers.compareNullable. The class comment says city must be non-null, so the nullable handling is never needed here. The only reason this ordering class imports app.ui.UiHelpers is that one call. UiHelpers is probably being regrouped with the composable rows, and SubscriptionSheet now imports it directly. I'll switch to kotlin.comparisons.ComparisonsKt.compareValues, which the project already relies on through compareBy. It compares the two non-null strings by their natural order, and then I can drop the import.

I'm keeping the Locale.ROOT lowercasing and the two n3.k_2.d calls as they are. I should also check whether compareNullable put nulls first, though with non-null cities that shouldn't matter. A test should pin down two things. First, cities that differ only in case compare equal. Second, a Turkish device locale doesn't change the order, for example "Istanbul" against "izmir".